The school notices model stores a field named reply_date, which matches both the database column and the JSON key. Its getter and setter, however, are spelled getReplay_date and setReplay_date. That typo makes the accessors hard to find. It invites mistakes whenever someone reads or writes the reply date, and the model even needs a comment to explain the mismatch. The accessors should be spelled the same way as the field and column. The reply date should keep being saved and loaded exactly as it is today.

Right now SchoolNoticesModel keeps the value in a private field called reply_date, but exposes it only through getReplay_date and setReplay_date. There is a javadoc on the field that exists only to say the accessors are spelled differently. In DatabaseHelper the reply date is used in three places. Two cursor-reading loops call setReplay_date with the "reply_date" column, and the insert path calls getReplay_date to fill the "reply_date" value. The column name is already correct everywhere, so the only problem is the accessor spelling.

I want to rename the accessors to getReply_date and setReply_date and drop the explanatory comment, since nothing will be left to explain. Another option is to add correctly spelled methods and keep the old ones as deprecated aliases. I don't think that pays off, because the model is a plain holder and the call sites I know of are the three in DatabaseHelper. The rename keeps the same column names, so nothing changes at the database level and no migration is needed. One caveat: if the model is filled from JSON by a library that maps through setter names rather than fields, the rename could actually fix or change how reply_date binds. I'll check how the model is populated before relying on that.

Beyond DatabaseHelper, I still need to search the rest of the project, such as adapters and activities, for leftover getReplay_date or setReplay_date callers, since the build will break on any I miss. A test should insert a notice with a reply date, read it back through both query paths, and confirm the value round-trips unchanged.